Every view-binding field in the activity holders has to spell out `@ViewId(resId = R.id.…)`. Writing `resId =` on every field is noise. Annotations should accept the bare form `@ViewId(R.id.…)` so binding declarations read cleanly and stay consistent across all holders.

Today `ViewId` is applied with the named element `resId` on every field in `EventActivityHolder` and its sibling holders, down to the shared `ActivityHolder` base. Java allows the bare single-argument form only when the element is called `value`. So the annotation's element probably has to be renamed. I could keep `resId` and add a defaulted `value` alongside it, but then the injector must work out which one was set, and call sites would have two spellings. A clean rename is simpler.

The rename breaks compilation at every `resId =` use, so each holder must switch to the bare form in the same change. Whatever reads the annotation reflectively, probably in `ViewHolderInjector`, must call `value()` instead of `resId()`. A test should confirm that injection still binds every field to the right view. That includes the double-underscore id behind `videoPlayImage`.